In the pattern list screen, the pattern grid is built through a StickerCardAdapter constructor that bundles context, image loader, recycler view, items and the tablet flag into a single call. Pattern tiles should come out square, and the grid should size its spans correctly and load more patterns as the user scrolls. That behaviour has to be set up explicitly here for the pattern screen, so that tile sizing and paging do not depend on whatever the adapter's constructor happens to do.

Right now PatternListFragment creates its StickerCardAdapter with the all-in-one constructor that takes the activity, an ImageLoader3, the recycler view, patternItems and isTabletLayout. After that it sets isPremium and headerHelper and attaches the adapter. Nothing in this fragment sets the span lookup or a scroll listener for paging, and nothing chooses a tile shape for patterns. I want this screen to ask for its layout mode directly. So I'll build the adapter with the mode-only constructor, passing mode 1 for square pattern tiles, and set its fields myself: lastImageId, basePadding 32, spacing 48, hasFreeFlag, isLoading, lastCount, then the image loader, recycler view, items and isGridLayout.

Once those are set, if the recycler view is non-null and its layout manager is a GridLayoutManager, I attach a GridSpanSizeLookup of kind 6 and a LoadMoreScrollListener of kind 11, both tied to the adapter. The meaning of these kind numbers isn't clear to me, so I need to check them against those classes. A linear layout manager gets neither. Last, updateCardSize(activity) runs after the padding and spacing values are in place, since it probably reads them. A test should check that tiles are square in grid mode, that header rows span the full width, and that scrolling near the end sets isLoading and asks for more items.